In the send screen's fiat input mode, the Max behaviour shows wrong fiat amounts. When the typed token amount goes over the maximum, the main field is reset to the full balance's fiat value minus a fee. That ignores the actual computed max. It also leaves out the user's exchange rate, as does the Max button. Users who pick a non-default currency see a fiat figure that does not match the token amount beside it. Separately, very long amounts can shrink the input text below its intended minimum size. Fiat max values should match the real max in the chosen currency, and text should never get smaller than the minimum.

Right now, `checkForMax` in fiat mode reads the token amount from `sendInputAmountSecond` and compares it with `calculateMax()`. When it is over the limit, it builds the fiat max on its own from `selectedAsset.balance` times `selectedAsset.price`. It then subtracts the fee in fiat, but only for the default contract. So the fiat number comes from a different formula than the token max written into the second field. Whatever `calculateMax()` accounts for beyond that subtraction is lost. Neither this path nor `setMaxValue` multiplies by `selectedAsset.exchangeRate`, so the "fiat" value is really in the price's base currency.

The simplest fix is to derive the fiat max from the same `max` in both places: `max * price * exchangeRate`. This removes the separate fee branch. Any fee handling already lives in `calculateMax()`, since the second field already shows `max` directly. The two fields then agree by construction, and `formatFiatMaxAmount` still floors the result. I also update both KDoc comments, and the one on `setMaxValue` now describes the exchange-rate factor. An edge case is a max that is zero or negative. `checkForMax` still needs `max > 0` before it clamps, and `setMaxValue` still only writes text when max is positive, so those guards stay as they are.

The text-size code subtracts `(length / 18) * diff` from `textSizeMax` with no lower bound. Any string longer than 18 characters therefore pushes the size below `textSizeMin`. I clamp the result with `maxOf(..., textSizeMin)` before `fitTextSizeToMaxButton` runs.

Tests should check three things. In fiat mode with an exchange rate other than 1, an over-max entry rewrites the main field to floor(max × price × rate) to 2 places. `setMaxValue` shows the same rate-adjusted figure. A very long amount yields a text size no smaller than `textSizeMin` before the max-button fitting step.